On the music/audio news detail page, the "previous track" button behaves exactly like "next": it skips forward to the next recommended item rather than going back. A listener who skips ahead has no way to return to what they were just playing. Pressing previous should return to the item played before the current one, and repeated presses should keep walking back through the items played in this session.

Right now the header view holder posts NextEvent from both mImageFunctionNext and mImageFunctionLast. The activity's NextEvent handler swaps mExtraNewsId to the recommended next entity and calls initData with it, so there is no concept of "previous" at all. No record of what was played before is kept either. The detail page only remembers mDetailEntity and mNextEntity. I'll give the last button its own event, LastEvent, and have the activity keep a stack of played entities. Before a next jump, I push the current mDetailEntity. On LastEvent, I pop the top, set mExtraNewsId from it and call initData directly, the same way next already does without re-querying.

Guarding with isGoNext stops a burst of taps from popping several entries at once, and an empty stack makes previous a no-op. The test inserts two tracks beside a seeded one and opens the seeded one, the oldest. It checks the recommendation list shown after next (newest first, excluding the playing one), then checks that previous restores the original list.